When a web page schedules a launch task with an https URL, nothing opens. The launcher only looks for an activity in our own package that handles a raw VIEW intent for the URL. It should open the link the way the rest of the app does, so a scheduled https page opens in the app's web view screen.

Right now LaunchRunnable builds an ACTION_VIEW intent from launchParams.mUrl and pins it to the activity's own package. It starts the intent only if resolveActivity finds something. That works only for a scheme some in-package activity declares. An https URL probably matches no in-app filter, so the task is dropped without a sound. The app already has a link factory, UriIntentFactory, reached through ServiceLocator. It knows how to turn a Uri into the right in-app intent, such as the web view activity with the URL in an extra. I'd rather route through that than add https handling here. Two launch paths would drift apart.

The factory can return null for a Uri it can't handle. That null check replaces the resolveActivity check, and the early return for a missing activity, params or empty URL stays. A test should have a page call the "router" bridge's scheduleTask with an https URL. It should then assert that the next started activity is KwaiWebViewActivity and that KEY_URL carries the URL.